Everywhere the app reads wallet, notice or API result data, it casts to concrete model classes such as My_Wallet_Data, even though the values are probably already typed. The casts clutter the code and hide type mistakes. Callers should use the typed values directly and behave as before.

In LordPayFragment, after MyApi().getMyWallet(id, pass), the main-thread handler reads MyApp.RESPONESDATA.my_wallet_arr[0] and casts it to My_Wallet_Data to get giftTotalPrice. The same pattern appears in BcPayFragment, TripPayFragment, QrPaymentViewModel, HomeFragment, CardRefundActivity and TrafficIcRefundActivity. For a cast-free read to compile, my_wallet_arr, notice_arr and the MyApi return values need concrete element and return types. I assume that typing is done with this change and still needs a check. With it in place, every cast is redundant. Once the casts go, each import that only served a cast goes too, My_Wallet_Data among them.

Behavior stays the same. The zero-balance check that shows an error and keeps the camera closed is untouched, and indexing [0] on an empty list still throws as it did before. A test should pin down that money receives giftTotalPrice.toInt() from the first wallet entry and that a zero balance still takes the error path.